When web content makes an API call through the bridge, the parameters it supplies are not sent as query-string parameters on the request URL. The requested URL is only the base plus the path. Parameters should appear in the URL's query string, properly encoded, so the backend receives them as query parameters.

Right now the bridge turns the parsed parameters into a Map, falling back to EmptyMap.INSTANCE when parsing yields a Failure. It builds requestUrl as the trimmed baseUrl plus path and hands the map to HttpRequestTask as a separate argument. How HttpRequestTask uses that argument still needs a look. Probably it treats the map as headers or something other than query parameters, because the URL never carries them. I'll build the query string here, where the URL is assembled. I'll start it with '?' and join later pairs with '&', encoding each key and value with Uri.encode. I'll pass EmptyMap.INSTANCE to the task so the parameters aren't sent a second time.

Edge cases: an empty map must leave the URL with no trailing '?'. Values are cast to String, so a non-string value would throw. That needs a check against what the parser produces. A path that already contains '?' would end up with two of them. Tests should pin down the encoding of reserved characters, the ordering given by the map, and an empty parameter set.